When a downloaded file is saved under a name that already exists, the new bytes are appended after the old contents, which leaves a corrupted file. Success can also be reported before the buffered data has been written out. Saving should replace any existing file and report success only once its contents are complete.

Right now the download path in FileRequest opens a FileOutputStream on the target file with append set to true and wraps it in a BufferedOutputStream. A second download to the same fileSavePath and name therefore leaves the old bytes in front of the new ones, and the result is not a valid file. There is a second problem: notifySuccess(url, file.getPath()) is posted as soon as the input reaches its end, but the buffer is only closed later, in finally. A listener that opens the file right away can find it truncated.

My fix is to open the stream in overwrite mode, which truncates the existing file, and to call outputStream.flush() just before notifySuccess. I'd rather flush than move the close, because the finally block already handles closing, and that cleanup stays the same. One behavior does not change: when createOrExistsDir fails, nothing is reported.

For tests, I want to download twice to the same path and confirm the file's size equals a single payload. I also want to check that the bytes on disk are complete at the moment the success callback fires.